In the book contents list, the primary and secondary writing previews are drawn by passing the raw shapes straight to the writing views. They should instead be shown as the ideal reference form of each character, consistent with how ideal writing is presented elsewhere.

Right now, when the adapter binds a content row, it asks wrm().getShapes for content.primary and content.secondary, observes the result on the main thread, and calls setShapes on binding.primaryWriting and binding.secondaryWriting. On error it calls clear(). Just handing over the shapes leaves it to the view to decide how to present them, and for book contents that presentation should be the ideal rendering. I intend to switch both success callbacks to a setupForIdeal call on the writing view. That method probably needs adding or adjusting on the view class alongside this. I'd rather keep the intent explicit at the call site than change setShapes globally, since other screens likely rely on the plain behaviour.

The error paths stay as clear(). Both rows must change together so primary and secondary render the same way. I'd check that setupForIdeal copes with an empty shape list, and that recycled view holders reset properly when a later subscription fails. A UI test should pin down that both views end up in the ideal configuration after binding.